AdjustActivity refers to the Google Mobile Ads interstitial classes and methods by short, unclear names (h, a_2, c_2, and methods called a, b, c) that are not part of the SDK's public API. This probably keeps the screen from building against the published SDK, and it hides what each call does. The activity should use the SDK's real public class and method names. Interstitial behaviour must not change: set the ad unit, load an ad, show it only when loaded, and request a new one when an ad is closed.

Today createInterstitial builds an `h` with the activity. It sets the ad unit ID from R.string.interstitial_full_screen and attaches an `a_2` listener with `a()`, `b()` and `c()` callbacks, where `c()` calls showInterstitial. showInterstitial builds a `c_2` request through `new c_2.a().a()` and passes it to `interstitialAd.a(...)`, so despite its name it loads an ad rather than showing one. showAdIfReady returns early when the field is null or `a()` is false, and otherwise calls `b()`. Calls like these probably do not resolve against the SDK's real InterstitialAd, AdListener and AdRequest types.

The fix is to map each call to the SDK method it stands for and keep the logic exactly as it is. The hard part is that the same name `a` means different things depending on what it is called on. On the ad object, `a(String)` is setAdUnitId, `a(listener)` is setAdListener, `a(request)` is loadAd and `a()` with no arguments is isLoaded, while `b()` is show. On the listener, `a` is onAdLoaded, `b` is onAdOpened and `c` is onAdClosed. The builder chain becomes AdRequest.Builder().build(). I check this mapping against CropActivity, which receives the same listener and show renames. I am keeping the method names showInterstitial and showAdIfReady and the close-triggers-reload behaviour, so that this change is only about names.

One point still needs a look. The onAdClosed callback reloads through the interstitialAd field, not through the local variable, so the assignment of createInterstitial's result to the field needs checking to confirm it happens before any close can fire. Other activities, such as ImageEditingActivity with its different ad SDK, need the same treatment. The main test is that the project compiles. Beyond that, a check should confirm that no ad is shown while isLoaded is false and that closing an ad starts a new load.